Screen content currently gets only the scaffold's top padding. In landscape, or on devices with a display cutout or side system bars, the horizontal insets are dropped, so list items and other content can sit under the notch or navigation bar. Content should also receive the scaffold's start and end padding, in the right order for the current layout direction.

In `screenContent`, the `Box` built on `surfaceModifier` calls `content` with `PaddingValues(top = innerPadding.calculateTopPadding())`. The comment says this is on purpose: content gets only the top padding. The scaffold's `innerPadding` probably already includes horizontal insets, since the file imports `WindowInsets`, `WindowInsetsSides` and `displayCutout`. Those horizontal values are thrown away before they reach the content. Bottom padding is likely left out on purpose so lists can scroll behind the bottom bar, and I keep that as it is.

I will pass start and end as well, using `calculateStartPadding` and `calculateEndPadding` with the direction from `LocalLayoutDirection.current`. Forwarding all of `innerPadding` would also bring in the bottom padding, which changes what the current comment intends. I use start/end rather than absolute left/right so RTL layouts get the correct side. I will update the comment to match. `ScrollToTopFAB` is unchanged. Callers that already add their own horizontal insets should be checked for double padding. A preview or UI test should confirm that start and end padding match the cutout side in landscape, swap under RTL, and that bottom padding stays zero.